The view binding class for ConfigChannelFragment looks up its three views through helper calls with unclear short names instead of Butter Knife's normal required-view helpers. It also gives no real way to release its bindings. It should bind the same three fields with the standard helpers and let callers unbind. Unbinding clears the fields and fails clearly if done twice, so views are not kept alive after the fragment's view is gone.

Right now the constructor assigns mTvCurrentGroupSection, mBtnSwitchChannelGroup and mRvChannelList through butterknife.internal.b.a, with the field descriptions and expected classes as arguments. That name is unclear. The other bindings being reworked with this one (ConnectActivity, LoginActivity, ReceiveGroupFragment) all move to Utils.findRequiredViewAsType. For consistency I will import butterknife.internal.Utils and use that helper with the same ids, quoted field names and view types (TextView, LinearLayout, RecyclerView). The quoted names still have to match the annotated fields in ConfigChannelFragment, so I keep them exactly as they are.

The class implements Unbinder, but nothing here releases the fields. I will add an unbind override that follows the pattern of the sibling bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets the three fields to null, then clears this.target. There are no click listeners in this binding, so there is nothing to detach, unlike ReceiveGroupFragment. The fragment probably should call unbind from its view-teardown path. Whether it already does still needs a look.

A test should check three things. Binding a layout that has all three ids fills the fields with the right types. After one unbind call, all three fields are null. A second unbind call throws.